On the offline claim detail list, a failed pull-up "load more" request still advances the page counter, so the next attempt skips a page of claim details. The page number should move forward only after a page actually loads, so that retries fetch the page that was missed.

Right now the load-more branch calls requestQueryMbpClaimDetail with ++pageNo, which bumps the field before the request goes out. If that request fails or never returns, pageNo is already one ahead, and the next pull asks for the page after the one that was lost. I want to ask for pageNo + 1 without changing the field, and commit the new value only in the success handler. The response carries reponseTag, and the handler already compares it with "1" to tell a first-page load from a later one. So it probably echoes the requested page, and in the non-"1" branch I can set pageNo from Integer.parseInt(response.reponseTag). That ties pageNo to the page that actually arrived, not to the order of callbacks.

This depends on reponseTag always holding a numeric page for load-more requests, which I still need to check where the request is built. Otherwise parseInt throws. A test should force one load-more failure and then check that the retry asks for the same page. It should also check that a successful load sets pageNo to the returned page.